The help screen reads its remote config through a type named `g` with calls `a()` and `c()`, so it is unclear what it does. Other screens use mixed names for the same reads. Remote config access should use the standard Firebase Remote Config calls everywhere, so it is readable and consistent.

In HelpActivity, the remote config comes from `OSportApplciation.companion.getRemoteConfig()` and is held as a `g`. The code calls `a()` on it, then reads `"issue_fix_promise_display"` with `c()`. If that value is "1", `ttv_fix` is shown. Nothing in the names says what `a()` and `c()` do. Other places use their own variants: `getRemoteString`, `getConfigValue`, or `getString`. I plan to type the variable as `FirebaseRemoteConfig`, change the import, and call `activate()` then `getString(key)`. I am not adding a wrapper, because the Firebase API is already the common ground that the other call sites are moving to.

The key and the `"1".equals(s1)` check stay as they are. A null or any other value still leaves `ttv_fix` with the visibility set in its layout. `activate()` probably finishes asynchronously, so this read may still see the previously activated values. That ordering is unchanged by this rename.

The same rename is needed in KeyCheckActivity, FbrcUtils, Helpers, DialPresenter, GiveSuggestionActivity and the other call sites.

A test should pin down two cases. When the config value is "1", the view is shown. When the value is missing or anything else, the view keeps its layout visibility.